When a user changes which component fills complication slot 1, 2 or 3, the new component stays empty until the complication provider sends fresh data. The new component should show the slot's most recently received data straight away. Only complication-type components are refreshed today.

When the preference key is "1", "2" or "3", WatchFace loops over getComponents() and calls updateComponent(Integer.parseInt(key)) only on ComplicationComponent instances. No complication data goes with that call, and every other component type is skipped. So a component that has just been placed in the slot has nothing to draw until the next provider update arrives. ComplicationDataUtil probably already caches the last data for each slot id, so I can fetch it here and pass it along.

I'll parse the id once, then call a general onComplicationUpdate(id, data) on every Component. Each component can then choose whether to react, and I can drop both the instanceof check and the ComplicationComponent import. This means Component, probably through BaseComponent with a no-op default, needs that method, and ComplicationComponent has to override it in place of updateComponent. The cached data may be null if the slot has never received anything, so implementations must handle null. A test should show that changing a slot's component passes the cached data for that id to the components, and that a null cache entry causes no crash.